The fragments get their host activity through `getLifecycleActivity()`, which is not the usual accessor on an AndroidX `Fragment`. It is unclear where it would resolve from. Because of this, the app probably does not build cleanly, and it cannot be started under a JVM test runner. We want the watchlist screens to reach their host activity the standard way. The app should launch straight onto the Watching tab with its title, help image, add button, notification bell and ad slot. This matters so the existing screens work again and can be covered by automated tests.

In `CustomWatchlistItemsFragment`, the host activity is fetched with `getLifecycleActivity()` in five places:

- setting the action-bar title from the arguments,
- setting it again when the rename result arrives through the saved state handle,
- building the `ConfirmationDialog`,
- finding the `NavController` for popping back after a delete and for navigating to the edit screen.

The same call appears in `AddCustomWatchlistFragment`, `AddItemFragment` and `WatchingFragment`. As far as I know, androidx `Fragment` exposes `getActivity()` and `requireActivity()`, not `getLifecycleActivity()`. Every one of these call sites is therefore suspect, and the whole module is probably blocked on them.

I'm switching each call to `getActivity()`. I considered `requireActivity()`, since it fails loudly instead of handing back null. That would change the failure mode of every call site at once, though. `getActivity()` matches how these fragments already use `getContext()` for `DbManager`, so it keeps the behaviour as close as possible to what was intended.

The casts to `AppCompatActivity` and the `getSupportActionBar()` calls stay as they are, and the comments already note that assumption. One edge case remains. The lambdas for the dialog's yes button, the menu click and the rename observer could in principle run after the fragment detaches, and `getActivity()` would then be null. In practice they fire only while the fragment is on screen, so I'm not adding guards here.

This has to be done in all four fragments together. Probably other callers exist as well, so I'll search the project for any remaining `getLifecycleActivity` uses before finishing.

For tests, I'm adding a Robolectric base class. It launches `MainActivity` with `ACTION_MAIN`, idles the main looper, and builds an options menu by hand, since the shadow doesn't supply one for `AppCompatActivity`. After each test it closes and clears the `DbManager` singleton. The first test should pin down the following:

- the bottom navigation has 5 items,
- `navigation_watching` is both the selected item and the current nav destination,
- the action bar reads "Watching",
- the help image is visible,
- the add button and ad view are shown,
- the notification menu item has an icon.

That exercises `WatchingFragment`'s creation path, including the share-link check that now receives `getActivity()`.